The generator misbehaves in three ways. If I type an existing output folder without a trailing slash, the files are not written inside it. When all answers are piped in at once, for example from a script or a test, the ticket-range answer is probably lost after the folder answer. And in the agent ticket detail output, the fourth segment's flight number is always empty instead of holding a real flight number. A typed folder should work with or without a trailing separator, piped input should be read in order, and that column should carry a realistic value.

Today `verifyPath` and `verifyParameter` each build a new `Scanner` on `System.in` every time they run, and that includes every retry. A `Scanner` reads ahead into its own buffer. When a person types at a console that rarely matters. When every answer arrives at once on a pipe, the first scanner probably swallows the folder line and the range line together. The next scanner then finds nothing and fails instead of reading the range. The old comment on the retry path also points out that each rejected entry opens another scanner. I will create a single static `Scanner` in `main` and have both prompts and their recursive retries read from it, so lines read ahead stay available to the next prompt. Closing each scanner is not the answer, because that would close `System.in` for everything that follows.

The `path` field is used as a plain string prefix for every output file name, so it has to end with a separator. The default branch adds "/" itself, but a folder the user types is taken as-is after `trim`. Entering a directory such as "/tmp/out" therefore gives names that run the folder name into the file name, and the files probably land next to the folder instead of inside it. One option is to switch every write to `new File(path, name)`. That would touch every place the prefix is built. Instead I will fix the value once: after `isDirectory()` accepts it, if it ends with neither "/" nor "\\", I append "/". A path ending in a backslash is left alone, and so is one that already ends in a slash. I will also update the field's comment so it no longer says the user must supply the separator.

The detail writer fills the fourth segment's flight number from `DsAgtpdTktDetailAll.flt_nbr_4`. That is a separate array holding only an empty string. The real values are in `flt_nbr4`, the oddly named array with no underscore, declared beside the other fourth-segment fields. I will point the writer at `flt_nbr4` and reword the comments in that class so they no longer call `flt_nbr4` unrelated. `flt_nbr_4` itself stays, because something else may still use it.

Nothing else about prompting should change. The slash/backslash format check, the existence check and the messages stay as they are. The range prompt text is still printed after the folder is echoed back.

A test should drive `main` with all answers in one input stream and write to a temporary folder. It should check four tables come out. It should count the detail and usage rows for a small range and check each row ends with ";". The detail column for the fourth-segment flight number should always be a member of `flt_nbr4`. A second test should feed a bare name like "out", then a missing folder, then a real folder with no trailing separator. It should expect both rejection messages and still find the four files inside that folder.